The setup manager's public surface reads awkwardly from Kotlin. There is a `getInstance` property, a `getInitialized()` function, and a delegate typed against an older request-channel interface. Callers, including the bond utility and the session handlers, have to write Java-style getter calls. Some still reach the manager through a separate service locator. I want the manager to expose idiomatic Kotlin properties and to type its device delegate as the connection controller that callers actually use. That way, call sites read naturally and agree on one entry point.

At the moment, `DeviceSetupManager` exposes its shared instance through a companion property literally named `getInstance`. It exposes its state through a function `getInitialized()`. Its `deviceDelegateField`, the `deviceDelegate` accessor and the `initialize` parameter are all typed as `RequestChannel`, with a default of `DeviceConnectionService()`. Callers elsewhere need the delegate as a connection controller; `SaveToAppAction` wants `connectionState` on it. So I retype all three spots to `ConnectionController`. The default argument only compiles if `DeviceConnectionService` conforms to that type, which I still need to confirm. I rename `getInstance` to `instance`, which keeps the `@JvmStatic` and the `LOCK`-guarded lazy creation. I turn `getInitialized()` into an `isInitialized` property, which also matches the wording in the existing re-initialize warning.

Inside `initialize`, the check now reads `isInitialized`, and it still nests `synchronized(this)`. That is the same re-entrant monitor, so it can't deadlock. Re-initializing still logs a warning. Every caller of the old names has to move, including any Java code. Java callers will now see `getInstance()` and `isInitialized()` through the generated getters. Kotlin callers like `SetupBondUtil` switch from `ServiceLocator` to `DeviceSetupManager.instance` and `buildTag`. A test should pin down several things. `instance` returns the same object on repeated calls. `isInitialized` is false before `initialize` and true after. Accessing `deviceDelegate` before `initialize` throws `IllegalStateException`.